The ID-card capture flow in the 我的 tab reads the cropped photo from a hard-coded spot: "/storage/emulated/0/cutcamera.png" or "cutcamera.png" under external storage. On devices or in tests where the crop is written somewhere else, OCR and upload read the wrong file or a missing one. The flow should use whatever file the photo picker actually wrote the crop to.

Today MineFragment hands OCR a literal path string in its handleMessage cases 3 and 4. For the upload cases 102 and 103 it builds a File from Environment.getExternalStorageDirectory() plus "cutcamera.png". Two separate guesses about where the crop lands can drift apart from each other and from the picker. The literal "/storage/emulated/0" is only right on some devices, and a test environment's external storage root probably differs too. The picker already exposes its crop destination as PhotoPicker.getInstance().cropOutput, so I read that in all four places rather than rebuilding a path here. I don't want a new constant, because that would just move the guess somewhere else.

ProjectFragment and ProjectIMFragment repeat the same pattern and need the same fix, so all three screens agree. cropOutput is read when the message arrives, not captured earlier, so it reflects the latest crop. I should still check that it is set before cases 102 and 103 run, or new File() fails on null. A test should crop an ID-card image with both the face and back sides. It should then assert that the uploaded bytes and the OCR input are that exact file, wherever external storage lives.